The "play the video" live plugin always shows the pad layout, whatever the device or half-screen mode. Because that layout is inflated without being attached to the view, what appears on screen does not match the current mode. It should show the layout that fits the current pad and half-screen state.

Today initView inflates the fixed pad layout into mRootView with a null parent. So it ignores getLayoutId(), which probably picks the layout from isPad and isHalf. The inflated tree is also never attached to this view, and the view that gets added to the room is this one. The base constructor already inflated a layout, but it chose it before isPad and isHalf were set, so it may be the wrong one. The findViewById calls that follow run on this, so they probably resolve against that earlier tree and not against mRootView.

I'll clear the early inflation with removeAllViews() and then inflate getLayoutId() with this as the parent. That way the correct layout becomes the child, and the lookups hit the right views. I could instead defer the base inflation, but that would touch the base class and other plugins. I still need to check that nothing keeps references from the first inflation. A test should check that the pad and half flags each produce their own layout, and that the widgets are found and not null.